The splash screen can launch the next screen twice. This happens when a new intent arrives while the splash is still waiting out its delay. It can also launch the next screen after the splash has already been destroyed. In addition, an intent delivered later is ignored, so its "cmd" extra has no effect. The splash should hand off exactly once, using the most recent intent, and do nothing once it is gone.

Right now onCreate posts a delayed Runnable that calls launchFromIntent on a throwaway new Handler(), so nothing keeps a reference to it. onNewIntent calls launchFromIntent directly, which means a second launch still fires when the delay ends. If the activity is destroyed before then, the Runnable still runs against a finished activity. Also, onNewIntent never calls setIntent, so getIntent() inside launchFromIntent still returns the original intent, and the "cmd" extra it reads is stale.

My fix is to keep one final Handler as a field and post the delayed launch on it. At the top of launchFromIntent I cancel anything pending on it. Whichever path reaches launchFromIntent first, the delay or a new intent, the other path is gone. I considered a boolean "launched" guard, but cancelling is simpler, and it also covers onDestroy, where I clear callbacks before releasing billingHelper. In onNewIntent I call setIntent(intent) so the extras come from the latest intent.

A test should check three things. A new intent during the delay produces one start. The extras from the new intent are the ones used. A destroy before the delay produces no start.